Saving an audit's verify draft is wired up inline with its own loader, wait dialog, success and error handlers. That duplicates request plumbing that should live in one reusable place. The save should go through a dedicated request object and behave the same: show the wait dialog, close the screen on success, toast on error.

Right now `saveVerifyDraft` builds the whole request in a DSL block inside the class. The loader calls `saveVerifyDraft(reportId, switchModelToBody(records))` on the Kotlin retrofit service. `onStart` shows the wait dialog, `onSuccess` finishes the activity, `onError` toasts the message, and `onComplete` calls `cancleDialog`. Keeping this inline ties the network call and the UI reactions to this one class. I'd rather move it into a `SaveVerifyDraftRequest` that takes the enclosing `SaveVerifyDraft` and call `request(...)` with that object.

I pass the whole `this@SaveVerifyDraft` and not just `reportId` and `records`. The request needs `activity` as well as the payload, so it can finish the screen or toast. That request class has to exist and keep the same behaviour. Its loader sends the same two values. Its start and complete hooks still show and dismiss the dialog, and the screen still stays open on error. I also need to confirm that an overload of `request` takes such an object. A test should check that the activity finishes only on success, gets the error message as a toast, and has its dialog dismissed in both cases. I'll add a short comment noting that this draft is the one `getVerifyDraftV2` reads back.